The plugin passes the current Fight Caves wave number into a field on AttackChecker called a prayer delay. Every delay field there holds a tick, so this name is wrong and makes the value easy to misuse. The field and its accessors should say what the value actually is.

Right now SquireFightCavesPlugin calls AttackChecker.setPrayerDelay(progress) in two places: on the tick path, after working out whether we are in the instance, and when a "Wave:" chat message is parsed into progress. The value stored is the wave number, not a tick. AttackChecker's own doc comment says the delay fields hold the tick of the last attack and are subtracted from client.getTickCount(). So prayerDelay sitting among them invites someone to treat a wave count as a tick. The cleanest fix is a plain rename to wave, with getWave and setWave, and no other change to behaviour.

The declaration, the accessors, the test reset in HostTest, and the assertion in the plugin test all need the new name. Any other reader of getPrayerDelay probably needs updating too, so I'll search for it. The test should still show that a "Wave: 12" message sets both progress and the stored wave to 12.